The address list adapter doesn't build cleanly. It imports a request-body type under an unclear name, `ab`, which doesn't match the `RequestBody` type used elsewhere in the app. It also reads the stored user id as a string, while the id is probably stored as an integer. The address screen should compile, load the current user's id correctly, and delete or set a default address as before.

`AddressAdapter` imports `okhttp3.ab` and uses it as the type of the JSON body in both `deleteAddress` and `setDefaultAddress`. The body comes from `JsonBodyBuilder.getInstance(context).put("id", addressId).build()`. Other classes that use the same builder, such as `OrderAdapter` and `OrderDetailActivity`, import `okhttp3.RequestBody`. I'll switch the import and both local declarations to `RequestBody`. The builder calls and callbacks stay as they are, so request behaviour shouldn't change.

The constructor fills `userId` with `SpUtils.getString(context, Constants.KEY_UID, "")`. `SpUtils` also offers `getInt` and `saveInt`, and the login path probably stores `KEY_UID` with `saveInt`; I still need to confirm that. If it does, asking `SharedPreferences` for that key as a string throws a `ClassCastException` on Android. So I'll make `userId` an `int` and read it with `getInt`, defaulting to 0. I won't convert with a string parse, since the stored type should decide the read. A missing id now yields 0 rather than an empty string. I need to check that every use of `userId` in this adapter accepts an int and treats 0 as "not logged in". A test should open the adapter after saving an int uid and confirm no crash and the correct id.